FusionModule, the bridge exported to pages as "DidiBridgeAdapter", assumes its context is always an Activity and that the web view's module lookup hands back an already-typed module. Neither holds any more. The module can be hosted where only a plain Context is available, and the module lookup on FusionWebView no longer returns the requested type directly. The module should keep building and keep forwarding uniPay, initEntrance, invokeEntrance, launchNav and faceRecognize to their modules. It should do this whether or not its host is an Activity, so hybrid pages can still pay, share, navigate and run face recognition.

Today mContext is declared as an Activity. Each delegating bridge method asks mFusionWebView.getExportModuleInstance for a concrete module class (PayModule, ShareModule, NavModule, FaceRecognizeModel) and assigns the result straight to that type. The null check then decides whether to forward the data and the FusionCallback. faceRecognize also checks that mContext is non-null first, and if it is null the call ends with no response.

Two things break this. First, the host that sets mContext can probably hand over a generic Context rather than an Activity, for example a wrapper or the web view's own context. Forcing an Activity there means either a failed assignment or a checked downcast that can throw ClassCastException at runtime. Widening the field to Context fits what the module really needs here, since none of the shown methods use Activity-only behaviour on it. Second, getExportModuleInstance no longer appears to infer the return type from the class argument. It probably returns a base or Object type now, so every call site needs an explicit cast to the module class it asked for.

I could make getExportModuleInstance generic again, but the lookup belongs to FusionWebView and its signature is changing alongside this. So I'll adapt the callers with casts to the same class literal passed in. Since the requested class and the cast target are always the same, the cast should not fail unless the lookup returns an instance registered under the wrong key. The existing null checks still cover modules that are not registered. I'll keep the android.app.Activity import only if something else in the file still needs it. Anything that reads mContext as an Activity, such as starting activities for results, needs a look. It may need an instanceof check or a different route, because a plain Context cannot receive activity results.

Tests should pin down a few things. Each bridge method should still reach its target module when that module is registered, and it should quietly do nothing when the lookup returns null. faceRecognize should still skip delegation when mContext is null. The module should also work when built with a non-Activity Context, with no ClassCastException anywhere along the path.